The network response models, including the transfer query responses, mark their fields with a project-local JSON-name annotation, and the JSON library that parses server replies probably does not read it. Field names do not match the server keys, which include Arabic keys with spaces and the Ebda3soft_ keys, so fields such as the transfer number, amount and receiver details may come back null after parsing. Every response model should bind each field to the exact key named in its annotation. The key strings stay unchanged, so that transfer lookups, operation status, device lists and paged results populate correctly.

Right now EBSQueryTransferResponse puts unnamed.JsonName on each field, with the server key as its value. The keys are the Arabic labels for the public number, the transfer number, the amount and so on, plus four Latin keys starting with Ebda3soft_. The class comment says the JSON key comes from the annotation and not from the Java field name. That is only true if the deserializer actually reads this annotation. The reply is most likely parsed by Gson through reflection. Gson ignores annotations it does not know and falls back to the Java field name. A field named transferNumber would never match an Arabic key containing a space, so the field would stay null with no error. The same pattern is in EbdaSoftQueryTransferResponse, PaginatedOkResponse, OperationStatusResponse, CustomerInfoDto, ManagedDeviceResponse and probably other response classes.

The most direct fix is to use Gson's own com.google.gson.annotations.SerializedName in place of JsonName, with the same value strings. I could instead register a custom FieldNamingStrategy that looks up JsonName on each field. That keeps the local annotation, but every Gson instance in the app would then need that strategy configured, and any instance built without it would break silently. Renaming the fields to match the keys is not possible, because Java identifiers cannot contain spaces. Using the annotation the parser already understands needs no extra setup and does not depend on how the Gson instance is built.

The key strings must stay exactly the same, character for character. In this class they are written as \u escapes, while EbdaSoftQueryTransferResponse writes the same keys as literal Arabic. Both should compile to the same string, so the two classes bind identically. I will keep each class's existing form and not re-type any key, because one changed code point would silently unbind a field. Field names and types do not change. The Double fields amount and commission stay boxed, so a missing key still gives null. In the other classes, BigDecimal fields, primitive int and boolean fields, and final fields initialised to null keep their current meaning. The Parcelable code in this class does not involve the annotation, so writing and reading a Parcel is unaffected.

Other things need to change too. The import line changes in every response class. I need to search the whole project for remaining uses of JsonName, including request bodies and nested DTOs such as Pagination, so that none is left behind. After that I can decide whether the local annotation is still needed at all. I also need to confirm that the module that owns these classes has the Gson annotations on its compile classpath. It probably already does if Gson does the parsing, but I should check. If the build minifies code, I should check how the keep rules treat fields annotated with SerializedName. After this change, field renaming by the minifier should no longer affect which key gets bound.

A test should deserialize a representative transfer reply into EBSQueryTransferResponse. It should assert that every field is filled, including the Arabic keys with spaces, the Ebda3soft_ keys and the numeric amount and commission. A second case should leave keys out and check that the boxed values are null. The same sample should produce matching values in EbdaSoftQueryTransferResponse, which shows that the escaped and literal keys are the same. Smaller tests for OperationStatusResponse and PaginatedOkResponse would cover the Latin-keyed classes and the generic list binding.

A round trip is also worth pinning down. The test should serialize an instance back to JSON and check that the output uses the annotated keys and not the Java field names, because some code may send these objects on or cache them as JSON.